In RssiExtendPresenter the field holding the connected service is named RssiExtendService, exactly like its class, so every use reads like a static call on the type. That makes the timer task, the null checks and stopSpp hard to follow. The field should follow the presenter naming convention for member fields, and behaviour must stay the same. The RSSI and custom-command presenters have the same problem.

The presenter keeps one RssiExtendService instance. It is rebuilt in the connect path after stopSpp disconnects the previous one, checked for null in startReadRssi and stopSpp, and called from the TimerTask's run on the timer's own thread. Because the field is named RssiExtendService, the same as its type, an expression like RssiExtendService.RssiReadStart() reads like a static call. A reader has to work out that the name resolves to the field and not to the class. I want to rename the field to mRssiExtendService so the instance is obvious. I could have used a plain lowercase name, but the m-prefix matches the mServiceConfig the presenter already uses.

This is only a rename. Every reference is inside this class: the declaration, the assignment on connect, both null checks, the disconnected() call and the anonymous TimerTask. I have to be sure the TimerTask reference is updated too, because a leftover reference there could be a different symbol now that field and class names differ. RssiPresenter and CustomCmdPresenter have the same pattern, so I rename their fields the same way. No test needs new behaviour. A build plus a quick connect, start-read and stop check should confirm nothing changed.